When I open the all-TV-shows screen a second time and scroll, it skips pages: the first load shows page 1, but the next load continues from where an earlier visit stopped. Each opening should page on from its own first page. The category title should also show reliably in the toolbar.

Right now `PAGE` is a static field, so every instance of this activity shares one counter, and it keeps its value after the screen closes. `getTVShows` always asks for page 1 on its own, but scroll loads use `PAGE`. A second visit therefore shows page 1 and then jumps to whatever page the last visit reached. Resetting the static in `onCreate` would mask the problem. But the counter really belongs to one screen, so I am making it an instance field that starts at 1. The sibling activities and the movie and TV fragments have the same shared counter, and they get the same treatment. I still need to check that nothing reads `AllTVShowsActivity.PAGE` through the class, because that would no longer compile.

For the title, I am calling the activity's `setTitle(title)` instead of setting it on the toolbar directly. The toolbar is probably installed as the action bar, which can override a title written straight onto the widget. A test should open the screen, scroll once, close it, reopen it and scroll again. It should confirm that the second request is for page 2, and that the title matches the name passed in `send_name`.